The shared generated modules this program injects have been renamed and partly moved to new packages. The base module's parameter data structure is now exposed under a different field name. This program still imports and injects the old module types and reads the old field, so it no longer compiles. Several sibling programs in the same package have the same problem.

The program should build against the reorganised modules and behave exactly as before. In particular, the label-table initialisation in `£inizi` should still run only when the base module's `££b£2i` value is non-blank. The text entries it registers should still carry that value as their library.

Right now the program imports a long list of generated modules. `ua3Bua3`, `ua3AUA`, `ua3CKO`, `ua3DA8` and `ua3OAV` come from the Bua3 package. `ua3JAY`, `ua3JAY_C0` and `ua3JAY_C1` come from JA, `ua3MUB` from MU, and `ua3J15`, `ua3UI`, `ua3UIB` and `ua3UIC` from XX. Each is held in an `@Inject` field. The `£inizi` routine checks `bua3.b£2$ds.££b£2i` against blank and calls `£iniztr` only when it is set. Then a run of near-identical blocks fills `aua3b.£a£bdsi`: alias, type `OJ*PGM`, code `pgmName`, library from that same `££b£2i`, and a table plus element such as `SWKLISMBR`, `SWKDETFRV`, `SWKMSG`, `SFUNINT` or `£§TR`.

Those module classes now live under new names. The base module becomes `BaseModule` in a `base` package, and `ua3CKO` and `ua3DA8` move there with their names unchanged. `ua3AUA` becomes `AuaProgram` and `ua3OAV` becomes `OavModule`, both still in Bua3. `ua3JAY` and `ua3JAY_C0` become `FieldSchemaModule` and `JayC0Module` in `tagparse`. `ua3JAY_C1` becomes `FieldSetupProgram` and stays in JA, and `ua3MUB` becomes `MuModule` and stays in MU. The four XX modules become `ProcedureCallModule`, `UserInterface`, `UserInterfaceBase` and `PromptInquiryC` in `inventory`. The base module's `b£2$ds` structure is now `paramsDs`. Every stale import and every read of `b£2$ds` is a compile error, so the fix here is mechanical: new imports, new injected types, and `paramsDs` wherever the structure is read.

I'm keeping the field names (`bua3`, `mub`, `jay`, `jayC0`, `jayC1`, `j15`, `ui`, `uib`, `uic`, `oav`, `aua`) rather than renaming them to match the new types. That does leave odd pairings such as a `FieldSetupProgram` held in `jayC1`. But renaming the fields would touch every call site in this long program and its siblings. It would add churn with no behavioural value and make the type change harder to review. The modules still referenced by their old names (`ua3JAX`, `ua3G61`, `ua3G96`, `ua3DMS`, `ua3FUN`, `ua3RITES`, `ua3TNU`, `ua3G91`, `ua3PRC`, `ua3DEC` and the rest) stay as they are.

There are a few edge cases. The only member access I must repoint is `££b£2i` inside the structure. It keeps its name, so the blank comparison against `RPJProgramSupport.Specials.BLANK` and the `eval` into `£a£bi_li` keep their meaning. The guard in `£inizi` must keep its direction: label tables are replaced only when the value is not blank. `ua3CKO` is imported and only needs its package changed; whether it is actually used in this file still needs a look. I also need to confirm the injection setup resolves the renamed classes the same way, probably through the same scope annotations on the generated classes. Otherwise a missing binding would only show at runtime.

Beyond this file, the sibling programs need the same treatment. `Aua3SUP_01` uses the same set except `ua3CKO`, including `ua3AUA` and `ua3JAY_C1`. `Aua3SUP_02` names its fields `£B£`, `£Jay_c1` and so on, and also reads `£B£.b£2$ds.££b£2i` in its own `£inizi`. Another program also uses `ua3IVO` and `ua3SAG`. I'll search the project for `b£2$ds` and for each old class name, so nothing still points at a removed type.

A test should pin down that `£inizi` calls `£iniztr` when `££b£2i` on the base module's `paramsDs` is non-blank and skips it when blank. It should also check that each registered text entry carries that value in `£a£bi_li` alongside the expected `£a£bi_dt` and `£a£bi_d1` pairs. Beyond that, a clean compile of the whole package is the main check that every reference has moved.